In the about screen's version-building code, the local variable holding the "-questions.videos" string is called `versionCode`. That name is misleading because it reads like Android's integer version code, but the string is really a suffix added to the version name. Rename it so readers aren't confused. Behaviour should stay the same.

The code joins "-", the questions JSON `version`, ".", and the videos JSON `version`. Either part can be empty, so the string can be "-12.7", or "-." if both are missing. That string is then appended to `info.versionName` when filling the `{{VERSION_NAME}}` placeholder in the about HTML. Calling it `versionCode` suggests `PackageInfo.versionCode`, which sits nearby conceptually, so a reader might think the integer build number is being shown. `versionSuffix` says what it is.

Both uses are inside this method: the declaration and the `replace` call. So renaming them is the whole change, and no other file needs editing. Output stays identical, including the "-." case and the empty page or unreplaced placeholder when an exception occurs. I'm not changing the "-." behaviour here, since this is only a rename. A test, if any, would check that the rendered text is still like "2.1-12.7".